Several things on the order detail page are missing or inconsistent with the purchases list. A buyer with a P2P order that is waiting to be delivered, has no trade offer yet, and has not asked the seller to send one gets no way to send the offer from this page. The order's "more" menu has no "pay again" entry. When a sell order that needs the trade guide sends its offer, the user sees the Steam confirmation guide but does not first check the trade partner's Steam profile. Bring the detail page in line with the list, so users can finish these trades from either place.

Today the "more" button builds a popup of TextViews. Each row sets its own label from labelResId() and picks a lambda in a `when` over MenuAction. HELP, FEEDBACK, TRADE_OFFER, CANCEL, CANCEL_ONGOING_PAYMENT, PAY_HISTORY and AUCTION_GOODS_DETAIL each have an inline branch, and most of them dismiss the popup and launch something. Adding PAY_AGAIN there would mean one more hand-written branch that knows about payment flows. The shared detail utilities are gaining a row binder, built around a PopupMenuItem that pairs the action with its label. So I am replacing the inline `when` with a single binder call per row. The binder also takes over setting the label. I construct one BidListItemBinder per menu opening and give it the activity, the order, mode, reload and steamInfo, plus a ViewUpdater whose onSuccess calls reload(). That way an action that changes the order, such as paying again, refreshes the page. The binder wants a ProgressButton, but the action button can be null here, so I fall back to a fresh ProgressButton(activity). I still need to check that the binder dismisses the popup itself on every path, because the old branches did that explicitly. PAY_AGAIN also needs its enum entry, placed after CANCEL_ONGOING_PAYMENT, and its label mapping to order_detail_menu_pay_again.

For the action button, the buy-side `when` currently sends every TO_BE_DELIVERED order whose seller has not been asked to send an offer into one generic branch. A P2P order with no tradeOfferId really needs the buyer to send the offer. I am adding a more specific branch for that case: mode BUY, state TO_BE_DELIVERED, isP2P, tradeOfferId null, and sellerAskedToSendOffer not true. It shows order_detail_action_send_offer and runs OrderStateActionHandler with BillOrderState.P2P_SEND_OFFER. Its ViewUpdater forwards success to listener.onOrderUpdated(). Because a `when` takes the first match, this branch has to sit before the existing generic TO_BE_DELIVERED branch, or it would never be reached. Non-P2P orders, and P2P orders that already have an offer, still fall through to the old branch.

The handler probably routes P2P_SEND_OFFER to the new sendP2pOffer helper. That helper previews the offer, then either goes through the Steam cookie step or prompts the buyer to ask the seller. So this file only needs to trigger it with the right state.

For ShowTradeOfferAction, sell orders flagged needsTradeGuide currently call SteamConfirmationGuideDialog.showConfirmationGuide and run the action when it is dismissed. I am switching this to JaltaVikRunCompleteAction.runChecked and passing info(). When the partner info is known and an activity sits behind the context, the user first picks the partner's profile, then sees the guide, then the action runs. Other orders still run the action directly. If info() is null, or the context resolves to no BuffActivity, runChecked falls back to the guide alone, so the current behaviour stays as the floor.

This needs an import of JaltaVikRunCompleteAction. The new string resources must exist. BillOrderState must contain P2P_SEND_OFFER. The binder has to handle every MenuAction, including PAY_AGAIN.

Tests should pin down several things. Each menu row shows the right label and runs its action. A successful action calls reload. A buy P2P order with no offer, waiting for delivery and without a seller request, shows the send-offer button, while an order that already has a tradeOfferId keeps the old button. runChecked shows only the guide when info is null or no activity is found. The guided sell path still ends by running the original action.